The method names on the account service interface do not match what its implementation does, and this keeps misleading people. Signing out calls something named clearNotifications. The method called logout actually deletes the user's photo. deleteAccount only removes push settings. Several parameter names are wrong as well, such as a changePassword flag that really selects realtor or consumer login. Every method and parameter on the interface should be named for the operation it performs, and callers should read correctly. The app's behaviour must stay exactly as it is today.

The interface is out of step with its implementation in HarAccountRepository. Each override already forwards to a clearly named harService call. setEmailOptIn goes to harService.resetPassword. getSessionKey goes to validateUserEmail. fetchUserByAgent goes to loginAsUser. resetPassword(token) goes to updatePushSettings. refreshSession goes to deleteUser. clearSession sends a beacon. The fix is to rename the interface and the overrides after those operations: resetPassword, validateEmail, loginAsUser, savePushToken, deleteAccount, sendBeacon, and so on. I will also correct parameter names: memberNumber and token instead of connectionType and emailAddress, trecNumber instead of bucket, and isRealtor instead of changePassword, with its doc comment fixed. Changing behaviour to fit the old names would break every caller, so renaming is the right direction.

The dangerous part is that several new names were already in use for other methods. deleteAccount and logout are both zero-argument Completables before and after the rename. Any caller I miss would still compile, but a stale deleteAccount() would delete the account instead of the push settings, and a stale logout() would sign the user out instead of deleting the photo. resetPassword, updateUser and registerUser change signature, so the compiler will flag stale uses of those. The two Completables need a manual audit of every call site, in this module and any others that use the interface. I will do the rename in one pass rather than in stages so no build ever holds half-swapped meanings.

The known callers need updating. BaseActivity's sign-out moves to logout(), and its other-devices action moves to logoutOtherDevices(). HARApplication moves to sendBeacon(). Both login-as view models move to loginAsUser, ForgotUsernameViewModel to forgotUsername, and InviteSetupAccountViewModel to setPasswordAndLogin. In AccountSettingsEditViewModel, the profile-loading path calls the method that ends up named deleteAccount. The new name makes that call look odd, and it still needs a look. Inside the repository, the sign-out override now composes deletePushSettings() with clearCachedSession.

No runtime behaviour should change. Tests should check that each renamed method still reaches the same harService endpoint. They should cover logout clearing the cached session after deleting push settings, deletePhoto calling deleteUserPhoto, and deleteAccount calling deleteUser. Any mocks or fakes of the interface have to be renamed to match.